The OneDrive backup check in DeleteOldEventsJob keeps its result in a variable called isExpiredFileDeleteEnabled, a name that points to a different feature and misleads readers. getEventsToProcess also assigns its result to a local only to return it. Both should read clearly, with no change in behaviour, in line with the naming cleanup in the sibling jobs.

Today isOneDriveForBusinessBackupEnabled walks the cloud's CloudCustomisableDetails after stripping nulls. When it finds an entry whose name matches "OneDrive Backup Enabled", ignoring case, it sets a flag and breaks out. That flag is named isExpiredFileDeleteEnabled, probably left over from a similar method elsewhere. The logic is correct but the name says something else. I'll rename the local to match the method, which is the same fix MSDownloadJob is getting, so the two copies read the same. I'm not pulling the shared check into a common helper in this pass. That is a bigger refactor than a rename.

getEventsToProcess is synchronized and fetches the start-backup event hub list from msService for the cloud id. Returning that call directly, without the temporary variable, keeps the same behaviour. The method stays synchronized and the list is not copied. Nothing outside these private methods changes. A test only needs to confirm that the check still returns true for a matching name in any case, false otherwise, and that the event list passes through unchanged.